The value label next to the seek bar in the seek-bar preference dialog is reached through a binding field named valueText. Its view is seekBarValue, and the names do not match, which confuses readers. The field should carry the view's own name so the dialog code reads consistently.

Right now SeekBarRowBinding takes a TextView named seekBarValue in its constructor but stores it in a field called valueText. Its doc comment even has to explain that valueText holds seekBarValue. DialogSeekBarPreference reads binding.valueText in two places. One is the onProgressChanged listener, which writes the progress. The other sets the initial text from binding.seekBar.progress, after it is set to getPersistedInt(defaultValue), before the AlertDialog is built. Nothing is broken in behaviour, but the odd naming makes every caller guess which view is meant.

I'll rename the binding field to seekBarValue, assign it straight from the constructor argument, and drop the explanatory part of the comment. The two uses in DialogSeekBarPreference then switch to binding.seekBarValue. I could keep valueText as an alias, but that keeps the confusion. Other places that still use valueText probably exist and need a look so they compile. A test should check that the label shows the persisted value when the dialog opens and follows the progress as it changes.